On the bill payment confirm screen, paying an Irancell operator bill can lead to duplicate navigation to the result screen, or to extra result-listener work each time the inquiry response arrives. The result of the operator submission should navigate to the result screen exactly once per submission. The flow should stay predictable when the user retries.

Right now the handler for the operator inquiry response saves the bill identifier, calls submitOperatorPayment, and then starts a new collect on getOperatorSubmitResult() inside that same callback. Every time a response with a non-null billIdentifier and totalAmount arrives, such as on a retry or a re-emission, another collector is attached. Each collector then fires navigateSafely to the result screen with the paymentKey and purchaseKey, with setIfFromIrancellOperatorType(true). The collectors pile up, and that is the likely cause of repeated navigation and leaked observers.

The fix is to subscribe to getOperatorSubmitResult() once, next to the other collect calls in the observer setup block. The callback then only saves the bill identifier and triggers submitOperatorPayment. I am keeping the null fallbacks to empty strings for both keys. I still need to check whether the submit result is a hot flow that replays its last value. If it does, collecting early could navigate on a stale result when the view is recreated. A test should submit twice and check that each emission leads to exactly one navigation.